The order-plan send path waits for the import acknowledgement by reaching straight into the registration's internal deferred. A shared helper exists for this wait but is declared on a different receiver, so this path cannot use it. Make this path use that shared wait, with the same timeout and error behaviour.

Right now `sendOrderPlanAndAwaitImportAck` reports "awaiting_ack" progress, then calls `registration.entry.deferred.await()` inside `withTimeoutOrNull(ORDER_IMPORT_ACK_TIMEOUT_MS)`. A null result becomes an `ORDER_IMPORT_ACK_TIMEOUT` attempt result, and a real ack goes on to the shopId check and `ShopDataScope.requireUnchanged`. The shared extension, `awaitOrderPlanImportAck`, is written against `OrderTaskImportAckRegistry.Registration` and its `pendingEntry`. The object this code holds exposes `entry` instead, probably an `OrderTaskImportAckRegistry.Ack`, so the helper doesn't apply and the caller digs into the deferred itself.

I'll move the extension onto `Ack` so it awaits `entry.deferred`, and call it here. Leaving the direct access in place would keep two paths that could drift apart. The helper only suspends on the same deferred and rethrows on failure, so timeout cancellation and exception propagation should not change. I still need to check for any remaining callers that use it on `Registration`. Tests should cover three cases: a completed ack proceeds to the shop check, a missing ack yields `ORDER_IMPORT_ACK_TIMEOUT`, and an exceptionally completed deferred propagates its error.